The SDK initialization code is hard to follow because its module fields and builder calls carry names that don't match what they hold. A field called noticeModule holds a ConfigurationModule, and setConsentModule receives a ParametersModule even though a ConsentModule also exists. I want every field and builder call named after its module type, with initialization behaving exactly as it does now.

Right now SdkInitializer keeps four nullable private fields whose names describe something other than their types. noticeModule holds a ConfigurationModule, preferencesModule a ConsentModule, uiStateModule a CoreModule, and analyticsModule a VendorModule. initialize passes the four required modules through setAppModule, setNetworkModule, setPreferencesModule and setConsentModule. Those receive ApiEventsModule, AndroidModule, EventsModule and ParametersModule. The optional modules go through setEventsModule, setUiModule, setStateModule and setStorageModule. Nothing is wired wrongly, but reading it you can't tell which module lands where. The name clash around ConsentModule invites someone to pass the wrong object.

I'll name every field and setter after its type in lower camel case: setApiEventsModule, setConfigurationModule, consentModule and so on. That is the naming Dagger itself uses for builder methods, so the initializer and the component read the same way. I'd rather do that than add comments explaining the mismatches. The component has to change with it. Its builder setters probably need the new names, which still needs a look. Its constructor and initialize currently take parameters through parameters10, and those get real module names. Factory and injector references move to the Module_ProvideXFactory and X_MembersInjector form. Behaviour must not change. A null optional field still skips its setter through let and leaves the default module in place, and each initialize call still builds a new component. Any other place that assigns these private fields needs the new names too. Beyond compiling, a test should check two things. An unset field leaves the default module in place, and a set field, for example a custom ConsentModule, is the module the built component actually uses.